Several repositories built during application startup still take the raw shared preferences object and read and write keys themselves. This includes the notification model, newspaper, favorite edition, timeline and rate repositories. Most other repositories in the same setup already receive dedicated storage objects. This inconsistency makes those repositories hard to test and spreads preference handling across the codebase. The startup wiring should give these repositories their storage collaborators the same way the others get them. It should also match the updated constructors of the template helper, rate repository and dated edition download helper.

In the application's startup method, most repositories already get focused storage objects built from `preferences` and `appExecutors`. For example, `UserActionsRepository` gets a `UserActionsStorage`, and `PurchaseOrderRepository` gets `PurchaseOrderStorage` and `PurchaseScenarioStorage`. Five repositories still get the bare `preferences` handle: `NotificationModelRepository`, `NewspaperRepository`, `FavoriteEditionRepository`, `TimelineRepository` and `RateRepository`. Each of those probably parses and serializes its own keys internally. That mixes persistence details into repository logic and makes unit tests depend on a real or mocked SharedPreferences.

Those repositories are being changed to accept storage classes instead. The construction here has to follow. I'll build a `NotificationModelsStorage`, a `FavoriteEditionStorage` and a `TimelineStorage` for the matching repositories. `NewspaperRepository` handles two separate concerns, downloaded products and kiosk consultation, so it gets two storages: `DownloadedProductsStorage` and `KioskConsultationStorage`. One combined newspaper storage would look simpler, but the existing pattern already favors narrow storages per concern, as `PurchaseOrderRepository` shows. I'll follow that pattern.

`RateRepository` also needs `database.launchDateDao()` next to its `RateCampaignStorage`. That suggests launch-date tracking moves from preferences into the Room database. The `database` instance already exists here because `cityDao()` is pulled from it for `CityRepository`, so handing it over is straightforward. There is a data edge case. Any launch date users already have in preferences will not appear in the DAO unless something migrates it. I need to check whether the rate repository or a migration handles this. Otherwise rate prompts could trigger early or late after the update.

Three other constructor changes land in the same block. `TemplateHelper` no longer takes the application context, so I'll call its no-argument constructor. `DatedEditionDownloadHelper` now takes the shared OkHttp client from `getOkHttpClient()` rather than `appExecutors`. That helper probably performs its own HTTP downloads. Reusing the app-wide client keeps its interceptors and connection pool consistent with `NavigationHelper`, which already gets the same client in this method. It is then passed into `KioskDownloadHelper.INSTANCE.initialize` together with `newsPaperRepository`.

The new storage classes all take `(preferences, appExecutors)`, matching the existing ones, so imports for them must be added next to the other `storage.preferences` imports. The storage classes need to reuse the exact preference key names the repositories used before. Otherwise existing users lose favorites, downloaded products, timeline state and notification settings on upgrade. I still need to confirm that in each storage class. Initialization order matters too. `preferences`, `appExecutors` and `database` must be set before this block, and `newsPaperRepository` must be assigned before the kiosk helper is initialized. Both hold already because `database` and `newsPaperRepository` are used earlier in this method.

Tests should pin down persistence compatibility. For each new storage, data written under the old keys must read back correctly. Each repository should also be covered with a fake storage to confirm it no longer touches preferences directly. For `RateRepository`, a test should cover the launch-date path through the DAO, including a fresh install with no stored date. Finally, a smoke test that the application starts confirms the wiring compiles and runs without a missing dependency.